The review module's Realm code, including PublishJobsTest and several publish-pipeline classes, uses the database type under the unclear name `bs` and its write-callback type as `bs.a`. A reader cannot tell from these declarations, lambda casts and the transaction class that they deal with a Realm instance and a Realm transaction. Every place that holds a Realm or writes through one should use the library's own `Realm` and `Realm.Transaction` names. Behaviour must stay exactly as it is now.

In this test and across the module, every variable that holds the result of `ReviewModuleApplication.getInstance().getRealm()` is declared as `bs` and comes from `import io.realm.bs`. In the tests, write lambdas are cast to `bs.a` before they go to `writer.b(...)`. `ReviewWriteTransaction` implements `bs.a` through a method `a(bs bs)`. In that method the parameter has the same name as its type, which makes the body hard to follow. None of these names says what the object is. I want the declarations to use `Realm`, the lambda casts to use `Realm.Transaction`, and the import to change to match.

I am limiting this to the type names. The method calls on these objects, such as `b(...)` for queries and lambda writes, `e(draft)`, `a(...)` in `saveToRealm`, and `close()`, keep their current names. Whether those should change too needs a separate look, and they do not affect how the types read. There is one exception. Once `ReviewWriteTransaction` implements `Realm.Transaction`, its override has to be `execute(Realm realm)`, so that method is renamed and its body passes `realm` to `RealmUtils.copyToRealmOrUpdate`. The explicit casts on the test lambdas stay in place, because they probably select the transaction overload of `b`.

The same rename has to reach every file that imports `io.realm.bs`. That includes `LoadReviewFunc`, `ReviewDraftResetter`, `PublishRequestLoader`, `AdditionSyncFunc`, `DraftLoader`, `ScoreDimensionLoader`, `PublishModel` (which keeps its `RealmList` import), `ReviewDetailScreenTest` and `ModuleStartTest`. The existing tests are the check that nothing changed. A new review must still reach the server, raise the stored review count by one, and leave its draft reset. A reply written in `ModuleStartTest` must still be readable by `reviewId`.